The cache and storage classes run their schema statements (CREATE TABLE, CREATE INDEX, DROP TABLE) through an oddly named helper, execSQL2, instead of the database's ordinary execSQL. We want every call site to use the standard call, so the schema code reads plainly and one entry point stays.

Right now StructureCache issues its DROP TABLE IF EXISTS in emptyInternal when deleteTable is true, and its CREATE TABLE structures plus the two indexes on catalog_id and is_room in create(), all through database.execSQL2. The same pattern repeats in CatalogCache, FurnitureTablesCache, ShadeCache, BookmarkStorage and CartStorage. The name execSQL2 is unclear and tells a reader nothing beyond what execSQL already does. None of these statements return rows or take bind arguments, so plain execSQL fits them. I am changing the method name only. The SQL text, the branch on deleteTable and the database.delete path stay as they are.

Before the switch I still need to check what execSQL2 actually does, whether it adds logging, error handling or statement splitting, and that execSQL on this database type accepts the same strings. ShadeCache passes one statement with a trailing semicolon. It also passes builder output. Every remaining caller in the other files has to move too, or the helper stays half used. A test should create, drop and re-create each table and then confirm the indexes exist.